The screen-surface binding inflater finds its child views through a helper, `E1_2.m`, that lives under a Google measurement-internal package. Pulling from an internals package for a generic view lookup is fragile and hard to read. It should use the standard view-binding lookup instead, and the missing-view reporting and root-type behaviour must stay exactly as they are.

Right now `ScreenSurfaceBindingInflater` inflates the layout and checks three children in order: a TextView that is only checked for presence, a FrameLayout, and a ViewPager2. Each lookup goes through `E1_2.m(view, id)`. Before each lookup, `id` is set to the id being looked for, so the failure names the first child that is missing. The root is then expected to be a FrameLayout and throws ClassCastException otherwise. The lookup helper sits in an unrelated internals package and has an unclear name. That makes it a poor dependency for plain view lookup, and sibling inflaters are moving off it too.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the same nullable casts. I'll import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `E1_2` import. I'm not rewriting the nesting into elvis chains the way another inflater does. A straight replacement keeps the `id` tracking and the order of checks intact, which is exactly what I care about. I assume the new helper matches the old one on the edge cases: it searches descendants of the given view and returns null when the id is absent. That still deserves a quick check. A test should pin down three things: a missing TextView reports 2131363044, a missing pager reports 2131363059, and a complete layout produces the binding.